The download setup in ApplicationListAdapter, and in several other classes that build DownloadManager requests, passes bare numbers for the allowed network types and the notification visibility. Comments have to explain what 3, 0 and 1 mean. The code should state these settings by their DownloadManager names so readers can check them at a glance.

When the adapter queues the application form download, it builds a DownloadManager.Request. It calls setAllowedNetworkTypes(3), then setNotificationVisibility(0) followed by setNotificationVisibility(1). A comment explains that 3 is mobile plus Wi-Fi and that the second visibility call wins, giving VISIBLE_NOTIFY_COMPLETED. The behaviour is fine, but the meaning depends on those comments. The same literals appear in LeaveDetailAdapter, TabTaggingActivity, SscResultsClickListener and OwnerClickListener. I'll replace them there too, so the settings read consistently wherever the app builds a download request.

I'll use NETWORK_MOBILE | NETWORK_WIFI, and VISIBILITY_VISIBLE followed by VISIBILITY_VISIBLE_NOTIFY_COMPLETED. These are the framework constants behind the values, so runtime behaviour does not change. I'll keep the redundant first visibility call rather than drop it, because this is meant to be a pure readability pass. The comment now only needs to say that the second call wins. There is no logic to test beyond checking that the request still allows both networks and keeps the completion notification.